The date-range button handler in the analyst screen keeps its month step for ranges in a local variable called `startM`. The name reads like "start month", but the variable holds how many months the range moves by: 3, 2 or 6, depending on the selected index. Readers mix it up with `monthStart`, which sits right beside it and really is a start month. That makes the month-wrapping logic hard to check. The variable should have a name that says it is a step size. Behaviour must stay exactly the same.

In `onClick`, `startM` is declared at the top of the method and set only in the branch for index 3, 5 or 6. It becomes 3 for index 3, 6 for index 5, and 2 otherwise, which in that branch means index 6. The comment already says these are steps of 3, 6 and 2 months. The value is then used in two places. In the alternate-calendar path, it advances `hbc13` to `hbc24` and `hbc24` to `hbc3d`, wrapping into the next year when the month is at least `13 - startM`. In the Gregorian path, it is added to `monthStart` and then added again inside the `dateToMillis` call that computes `time3`.

The problem is only the name. `startM` next to `monthStart` and `dayStart` suggests a month index, so a reader who sees `monthStart + startM` or `13 - startM` has to stop and work out which one is the step. I'm renaming it to `monthStep`, which matches how the comments describe it.

I considered going further: replacing the if/else chain with a lookup, or pulling the repeated "add N months with year wrap" block into a helper. The code invites both, since the alternate-calendar wrap is written out twice. But either would mix a structural change into what should be a change you can review at a glance. A plain rename keeps every comparison and every piece of arithmetic identical.

While reading, I noticed that the Gregorian branch adds the step to `month` and then adds it again in the `time3` computation. That looks odd, and it deserves a separate look against the intended range end. I'm leaving it exactly as it is here, so this change introduces no behavioural difference.

The rename has to cover every use in the method: the declaration, the three assignments, both wrap conditions and both `setDate` pairs in the alternate-calendar path, and the two Gregorian uses. It is a local variable, so no other file is affected. I only need to confirm that nothing else named `monthStep` already exists in the method's scope, and that no use of `startM` is left behind for the compiler to catch. For tests, the useful thing to pin down is that output stays the same. For indices 3, 5 and 6, with `calendarType` 1 and with the Gregorian setting, the computed start and end day, month and year should match before and after. That includes a start month near the end of the year, where the wrap condition matters.